The notification channel setup in the Firebase messaging service relies on odd, unclear helper classes from the push notifications package, `l_2` and `n_2`, when it creates the calls and messages channels. We want the channel built straight from the Android API. The result should be readable, easier to maintain, and not tied to those helpers.

Right now `ensureNotificationChannel` returns early below API 26. Otherwise it calls `n_2.a()` for reasons I can't make out, then gets its `NotificationChannel` from `l_2.a(id, name, importance)`. From the arguments, `l_2.a` probably just wraps the platform constructor, but I still need to check that `n_2.a()` does nothing this service needs. The fix is to call `new NotificationChannel(...)` directly with the same id ("ttalk_calls_v1" or "ttalk_messages_v2"), the same localized name and `IMPORTANCE_HIGH`, drop the `n_2` call, and remove the `l_2` import.

The SDK guard already covers the API 26 requirement of the constructor. Description, lockscreen visibility and the sound choice stay as they are. The channel ids must not change, because existing installs keep their per-channel user settings. Other callers of `l_2`/`n_2` in the project may need the same treatment. A test should check that on API 26+ both channels register with the expected ids, importance and description.